When the booking/delivery list is refreshed by swiping, the in-flight booking-list fetch is not reliably cancelled. The fetch now probably goes through the sync service rather than the application's request queue. Stale responses can then land after a refresh, and that should stop.

Right now swipeRefresh cancels three tagged requests through MyApplication.getInstance().cancelAll. One of them is "BookingDelivery/GetBookingByCompanyCodeAndBranchID"; the other two are "GetListOrderOnline" and "GetListOrderOnlineConfirmed". After that it resets mIsLoadingData to false. The booking list is probably loaded through SynchronizeService now, under its own request key "GetBookingDeliveries". If so, cancelling the old tag on the application queue does nothing. A pending booking request from before the refresh can still finish and push old data into the list.

So for the booking call I cancel through SynchronizeService.getInstance().cancelPendingRequests("GetBookingDeliveries"), which needs an import. I leave the two order-online cancels on MyApplication, since those requests presumably still go through that queue. I still need to check that the presenter or interactor really issues the booking request under that exact key, and that cancelPendingRequests exists with that signature. A test should pin down that a refresh while a booking fetch is pending drops that result and shows only the fresh one.